The test helpers read game state by field name, but several of the game's fields are renamed to say what they hold, such as the open dialog, the columns opened so far and the highlighted menu entry. The helpers have to follow the new names so the tests keep finding the right state.

Game.waitForDialog polls field("screenId") for the open dialog and compares field("progressValue") with field("columnsLimit") to know the frame has finished opening. Game.openMenuEntry steps the highlight by reading field("cursorCol"). These lookups go by string through reflection, so a field rename in the screen class does not break the build. The lookup just points at a missing or wrong field when the tests run. The screen class now calls these fields dialogId, columnsOpen and selectedEntry, so the helpers have to use those names. I keep the logic itself as it is: up to 50 polls of 100 ms, the & 4 check on dirtyFlags, the final asserts, and pressing -2 or -1 until the entry matches, then -5.

The tests that call field() directly, StoryTest, GameStartTest and FreeModeTest, need the same renames, for example checkRaceResult, reward and road. Any name I miss only shows up at run time, so I'll search every remaining string literal passed to field, set, get and call. The existing tests are enough to pin this down: the story tests waiting on dialogs and the menu test asserting selectedEntry.